Calling enqueueDownload for a file that is already downloading or finished can start the queue's head download a second time whenever one entry is queued. Each document download also seems to leave a worker thread alive after it finishes. Only a newly queued file should ever kick off the head, and finished downloads should not keep threads around.

Today enqueueDownload only adds files whose state is NOT_STARTED. The check that calls downloadNext when downloadQueue.size() is 1 sits outside that branch, though. So a second call for a file that is already underway, with one entry still in the queue, calls downloadNext again and may start the head twice. The fix is to move the size check inside the NOT_STARTED branch, so it runs only after an add. That keeps the add and the check together under the same synchronized lock. The doc comment has to say the check runs only after such an add. I'd rather do this than add state checks in downloadNext, because the cause is in this method. A test should enqueue a file that is not NOT_STARTED while the queue holds one item and assert downloadNext is not called.

In the download path, guarded is subscribed with a CallbackObserver on a service that is never shut down. The thread probably stays alive after each document download. Calling service.shutdown() right after subscribe works because the task is already with the executor. It still runs, and the thread ends once idle. The observer stays stored by documentId so onCleared can still dispose it.